On the weekly list screen, the product grid does not reliably show the products that come back from the server, and loading again does not refresh it. The banner carousel also misbehaves. After leaving the screen and coming back quickly, the carousel can jump pages faster than it should. When a user swipes to a page, the timer can throw them back to where the pager was a few seconds earlier. The grid should show and refresh its data on each load. The banner should advance once every 3 seconds from whatever page is showing.

When the response arrives, the success path parses it into a FeaLeft, takes its products into the products field, and then sets the title text. Nothing on that path hands the list to the grid, so weeklyGrids probably stays empty or stale. I want the first response to create a ProductGridsAdapter and set it on weeklyGrids. Later responses should call setData on the existing adapter instead of building a new one, so the grid refreshes without swapping adapters each time. If the body does not match FeaLeft, Gson still throws before this point, and this work does not change that.

The auto-scroll loop has two separate faults. First, it reads bannerViewpager.getCurrentItem() before its 3-second sleep. A swipe made during the wait is then undone, because the next page is worked out from the old position. Second, each onResume starts a new thread, and the only stop signal is a plain boolean, scrollAds. A paused thread may not see the write promptly. Worse, a quick pause and resume sets the flag back to true before the old thread checks it, so two loops end up stepping the pager. I can't interrupt the sleeping thread, because the loop deliberately ignores interrupts.

So I'll make scrollAds volatile and add a volatile scrollThread field that startAutoScroll assigns before it starts the thread. The loop keeps running only while the flag is set and it is still the current scrollThread. It checks both conditions again right after the sleep, and it reads the current item only after that check, then increments and wraps as before. This makes a superseded thread exit on its next check instead of stepping the pager. Tests should cover three things: a fast pause and resume yields one step per interval, a swipe during the wait is kept, and a second load updates the existing adapter.